The private chat screen's message adapter is being renamed and moved into the same package as ViewHeightUpdater, with some of its members renamed. ViewHeightUpdater still refers to the old adapter type and its old margin field, so it no longer matches the adapter. It needs updating so the chat screen keeps building and behaving as before.

ViewHeightUpdater is a Runnable. It reads a view's measured height and adds a 10dp margin through Dimens.dp2px. It also updates ReadTracker.readCount. It also asks the owning PrivateChatActivity for its message adapter, writes the sum into the adapter's bottomMargin, and calls notifyDataSetChanged so the new bottom spacing is laid out before scrolling. The activity now holds a ChatMessageAdapter from the unnamed package instead of adapter.MessageAdapter. It also uses renamed members: getDataCount, getItem, stopPlayback and ChatActionListener. The margin field is probably renamed to bottomSpacing as well, which I still need to confirm in the adapter itself.

Since ChatMessageAdapter lives in the same package as this class, the adapter.MessageAdapter import just goes away. I retype the local variable and assign bottomSpacing instead of bottomMargin. The height arithmetic, the readCount update and the full rebind stay the same. I still need to search for any other users of bottomMargin or the old class. A test should check that after the runnable runs, the adapter's bottomSpacing equals the measured height plus dp2px(10) and a rebind is triggered.